Several UI tests each carry their own ad hoc code to wait out a ViewPager's page scroll and a list's pressed-state delay before tapping, because Robolectric draws no frames. The waits disagree with each other and clutter the tests. Tapping should behave like a real finger on a settled screen, so tests can just tap.

In SearchActivityTest, search() taps the tab, then idles the main looper for a second and calls pager.computeScroll() twice so that the search_vp pager actually lands on the tab's page before the keyword is typed. ProductDetailActivityTest, PaperDetailActivityTest and TopicActivityTest have their own versions of this, called turned, settle and rest. The list taps in ProductDetailActivityTest go through clickItem, which adds a 500 ms idle after tapping. The same problem sits under all of them: with no frames drawn, a pager never finishes scrolling, and a list only clicks after it has shown the row pressed. So each test made up its own timing.

I'm moving this into AppTest.tap. Before it touches anything, tap brings every pager under the root view to rest. It steps 16 ms frames with computeScroll until scrollX stops changing, with a cap of 60 steps. The finger then holds for the tap timeout, and after lifting, tap waits out the pressed-state duration. That matches how a real finger behaves, and I would rather do it once than keep a helper per test. Once tap does this, search() can drop its idle and computeScroll calls along with the Looper and Duration imports. The existing tests should pin it down: the page found through getCurrentItem must be the one that got the results.